In the playback message handler, the stop and finish message codes are crossed: postStop sends the code named for finishing, and postFinish sends the code named for stopping. The handler comments have to explain the mismatch. Each message code should carry the name of the path that posts it. What each call does, and the message values, should stay exactly as they are, so nothing that depends on them breaks.

Today postStop posts MSG_ON_FINISH (value 5) with the state object. Its case calls player.setRunning(false) and listener.onPlaybackPaused. postFinish posts MSG_ON_STOP (value 6) with no object, and its case calls listener.onPlaybackStarted. The comments in each case point out that the name does not match the caller, which shows the naming is the trap. I want to swap the names and not the handling: MSG_ON_STOP becomes 5 and MSG_ON_FINISH becomes 6. Then I swap the case labels and the two obtainMessage calls so each path still ends up in the same branch. This way the integer that postStop sends stays 5 and the one postFinish sends stays 6. Anything that might look at msg.what, or code queued with those values, keeps seeing the same numbers. Keeping the old values and only renaming the uses would also work, but then the constants would read out of order. I also update the two comments so they no longer describe a mismatch.

This is a rename only. Whether finishing should really call onPlaybackStarted is a separate question and deserves its own look. A test should check that postStop, when state is non-null, ends in setRunning(false) and onPlaybackPaused, that it sends nothing when state is null, and that postFinish ends in onPlaybackStarted. It should also check that the what values are still 5 and 6 for those paths.